Each stop-list screen passes a bare 6 to ListHelper.createList along with its search view, and nothing says what the 6 means. Readers should see at the call that it is the keyboard's "Done" action, with no change in behaviour.

Every stop screen, including medha, builds its list with ListHelper.createList(searchView, 6) and then appends StopItem rows. The literal 6 equals Android's EditorInfo.IME_ACTION_DONE, so the helper probably uses it to set the search box's keyboard action. Nothing at the call site says so. Across many copy-pasted activities it reads as an arbitrary count, and the nearby comment about appending stops does nothing to clear it up. I'll pass EditorInfo.IME_ACTION_DONE instead and import android.view.inputmethod.EditorInfo. I prefer the platform constant over a private constant in each activity or a change to createList's signature. It names the meaning Android already defines and leaves the helper and every other caller alone.

The value is identical, so the list contents and search behaviour should not change. Each screen that makes this call needs the same edit and import, not just this one. A few screens have comments that still mention "6", and those should be checked so they don't drift. No new logic needs testing. A quick check that the search keyboard still shows Done and that each screen's list still loads in order is enough.